Several Robolectric tests each repeat the same block of code to sign in to the stub server. The block starts a server, adds Ann's account, logs in with the client device id, writes the server URL and session id into the user preferences, and stops the server afterwards. The SPO2 download test in the body-dashboard scheduler test does all of this inside a try/finally, which buries the behaviour being tested. The setup should come from the shared signed-in fixture that the other tests are moving to, so this test reads as just seed, run and assert.

Right now `spo2DownloadStoresTheServersReadings` builds its own world. It creates a `StubServer` on port 0 and starts it. It adds an account for ann@members.example and logs in by password using `UserPreferences.getClientDeviceId(app)`. It then points `UserPreferences` at `server.baseUrl()` with the new session id. Only after that does it do the real work. It seeds one reading (measureTime 2026-12-01 08:00:00, type 1, 97.5) into `account.oximetryRecords`, runs `SPO2DataDownloadWorker` with a direct executor, and checks that exactly one `UserOximetry` with 97.5 landed in the local database. Everything sits in a try/finally so that `server.stop()` always runs. The same sign-in sequence appears almost line for line in `UserOximetryViewModelTest`, `StoredRecordsTest` and `AchievementScreensTest`.

The duplication is the whole problem. Any change to how a test session is set up would have to be made in several places. The try/finally nesting also hides the three things this test actually cares about. The other tests are being moved onto a JUnit rule, `ServerSignIn`, that owns the server's start and stop and the login. It exposes the account as `signIn.account` and the server as `signIn.server`. I'll use the same rule here rather than a local `@Before`/`@After` pair or a private helper. A helper would still leave each class responsible for teardown. A rule makes the stop unavoidable and keeps every class configured the same way.

This test only needs the signed-in session, so I'll use `ServerSignIn.signedIn()` without `.hostStarted()`. The old body never called `HostStart.run`, so I shouldn't add that step now. It also never set `CrashApplication.currentUserId`, unlike the view-model tests. Whatever the rule does there is probably harmless for a worker, but it needs a look. One consequence of a field rule is that it now wraps every test in the class, including `enqueuesTheFullChainAndTheFaceHeartChainReplacesIt`. That test will run with a live stub server and a stored session id it did not have before. I need to check that it doesn't assert anything about the server URL or session being unset, and that the extra server start per test is acceptable. The `HostStart` import stays because the chain test presumably still uses it. The `UserPreferences`, `Accounts` and `StubServer` imports go.

The rest of the test body stays as it is. The reading JSON, the `WorkerParameters` construction with `WorkManagerTaskExecutor(direct)` and `Dispatchers.getDefault()`, and the assertions do not change. The only differences are that the reading goes into `signIn.account.oximetryRecords` and that the try/finally disappears. The worker reads the server URL and session from preferences, so whatever the rule writes must match what the test used to write. That means the base URL of its server and a session id from logging in with the device's client id. If the rule logged in with a different device id, the stub server might reject the download. I should confirm this against the rule's implementation.

The test should still pin down the same behaviour. When the signed-in account has one oximetry record on the server, the download worker returns `Result.success()` and the local `UserOximetry` table ends up with exactly that one row at 97.5. Running the class should also leave no server bound between tests, because the rule, not the test, is now responsible for stopping it.